The OBD detail's car-type screen cannot obtain its car-type fragment or the fragment's presenter from dependency injection, so opening it to pick a car type does not work. The screen should show the allowed car types with the current one selected and return the user's choice. The onboarding car-type step also needs to show the same fragment.

DeviceDetailCarTypeActivity resolves its CarTypeFragment from its own Koin scope, passing a CarTypeFragmentParameters built from the intent extras: the allowed car types and the current one. As far as I can tell, nothing defines that fragment for the activity's scope, and nothing defines CarTypeFragmentPresenter for the fragment's scope, so resolution probably fails on launch. I will add a scope<CarTypeFragment> that holds a scoped presenter. I will also add a scope<DeviceDetailCarTypeActivity> with a factory that unpacks the parameters into CarTypeFragment.create. In the app module, DescribeCarTypeActivity gets a matching factory so the onboarding step can build the fragment the same way. The fragment is a factory rather than scoped because each activity builds it from its own intent.

In the activity, I will swap scope.inject for a non-synchronised lazy that calls scope.get. The parameters are then built, and the extras read, only on first access in onCreate. The import list needs the new types.

A Robolectric test should launch the activity through CarTypeContract with an allowed list and a current type, pick a type, and check the result. It should run with no signed-in account, so the presenter's account lookup fails and the support text keeps its default rather than crashing.